Picking and cropping a new avatar on the personal page breaks when no storage card is mounted, or when the cache folder is missing so the cropped image cannot be saved. The app should not crash: it should skip the upload or report the failure and keep the current avatar.

After the crop result arrives, the code calls setPicToView to save the bitmap and then always calls getUpdateImage. When storage is not mounted, setPicToView probably saves nothing and leaves avaterPath null, yet the upload still runs. In the upload path, a FileNotFoundException from opening the FileInputStream is caught and printed. Execution then goes on to fis.available() with fis still null, which throws a null-pointer error. The stream is also never closed.

The fix has two parts. First, getUpdateImage runs only when avaterPath is non-null. Second, the file is opened and its length read inside a single try, so a missing file ends up in that block's existing handler instead of reaching available() on null. I close fis once I have the length. I still need to check that the handler at the end of that try covers FileNotFoundException.

The test should cover three cases. With storage removed, nothing is uploaded and nothing crashes. With storage mounted but the carpenter/cache folder deleted, the user sees "网络连接失败，请检查网络！" and the head URL stays "/avatar.png". Once the folder is recreated, the upload succeeds and the URL starts with "/upload/".